The menu code sets GameScreen.state to bare numbers such as 10 and 5 when starting or continuing a game. That makes the transitions hard to read and easy to break. The menu should name the states it means, and the phase reset in GameScreen should be named the same way.

In the menu handlers, GameScreen.state is set to 10 when gameInProgress is 0 and to 5 otherwise, and the sub-menu choices do the same. A comment even has to explain what those numbers mean. GameScreen already defines STATE_INIT_RESOURCES (0xA) and STATE_GAME_PLAY (0x5), but they are private, so code outside the class cannot use them. I'll loosen those two to package-private so the other class can refer to them by name. I'm not making them public, and I'm not exposing the rest of the state set. This probably requires the other class to be in the same package, which I still need to check.

The values don't change, so behaviour stays identical. In the reset code, phase = 0 becomes PHASE_MAIN. I need to confirm that PHASE_MAIN exists and equals 0. A test should check that choosing start or continue still leads to resource init or gameplay, depending on gameInProgress.